In the walking-stage move callbacks, kind 10 (moving the actor 40 units down) and kind 15 (moving it 100 units up) currently clear the actor's blocking state instead of making it visible. As a result, the actor can start moving while still hidden. Both moves should show the actor when they begin, so that the motion is actually seen on screen.

In MultiCallback's switch, cases 10 and 15 cast the argument to WalkingStage, set actor.blocking to false, and build a two-point MovePath from the actor's current position. In case 15 the second point is 100 units up, at y minus 100. The comment on case 10 says it moves the actor 40 units down. Clearing blocking does nothing to make the actor appear, so a hidden actor would travel along the path unseen. What these cases need is to make the actor visible, so I set actor.visible to true in both places.

I am replacing the blocking assignment rather than adding a second line. That may change how blocking behaves during these moves. Whether anything relied on these cases releasing blocking still needs a look in the rest of the code. A test should run kinds 10 and 15 on a hidden actor and check that visible is true and that the path endpoints are unchanged.